The comments section previews no longer build. The feed state types and the comments section builder have had their parameters renamed, and these previews still pass the old argument names. As a result, the module fails to compile and the Idle and Error comment previews cannot render. The previews should use the current parameter names so the build passes and both states can be inspected again.

Both previews call commentsSection with a hand-built RecognitionDetailViewModel.FeedUiState.Loaded and a proxy-backed CommentRowContract. They pass the old named arguments: hasMorePages on the Idle paging state, reactions and comments on Loaded, and commentRowContract on commentsSection. Kotlin binds named arguments strictly by name, so renaming these parameters breaks every call site that names them. The fix here is to rename the arguments to hasMoreComments, recognitionReactions, commentsPagingUiState and contract. I keep the arguments named rather than switching to positional ones, because named arguments are clearer, and positional ones could quietly bind the wrong value if the order ever changes. The proxy built with ContractPreviewInvocationHandler stays as it is.

One thing still needs a look. The view model builds Loaded with commentsPagingUiState set to the paging state and the list in feedItems. These previews, though, put the comment lists (nestedCommentsWithLoading and nestedComments) into commentsPagingUiState and also pass commentsLoadState and firstErrorId. I need to check those arguments against the current Loaded constructor instead of assuming they line up. Other previews with their own renamed arguments, such as the video hub and boost screens, are being updated alongside this. The check that matters is that the preview source set compiles and that both previews render, ideally through a screenshot test covering the Idle and Error states.